When a user opens the PDS area for the first time, the instructions screen shows only the app's name where it should explain how PDS works. The first entry should show the actual PDS instructions, which mention the PDS balance, so new users see real guidance before reaching the services grid.

In PdsActivity, when the key_show_instructions preference is unset or true, the activity starts InstruccionesActivity for a result. It passes key_messages, the theme, the color and the preference key as extras. The key_messages extra carries R.string.txt_appname, so the screen shows the app name and no instructions. The fix is to pass R.string.pds_instructions_text instead. The launch flow, the theme and color extras, and the handling of "don't show again" stay as they are. That string resource probably still needs to be created or checked, and it should mention "saldo PDS".

The test setup has been marking the instructions as already seen, and that hid this path. It should now go through the first entry the way a user does. A test should start PdsActivity, check that the instructions text view contains "saldo PDS", and tick checkBoxDontShow. After returning the result, the content fragment should be a BankGridFragment. Opening the activity again should go straight to the BankGridFragment.